When the home screen is recreated, for example after a rotation or after the process is restored, the two tabs lose their link to the activity. Actions in the panel chooser stop reaching the activity, and the screen acts on fragments that are not actually displayed. Both tabs should keep working after recreation.

Right now `onCreate` in `HomeActivity` always builds a new `PanelChooserFragment` and a new `PlacesChooserFragment`, and it calls `setHandler(this)` only on the new panel chooser. On recreation, the FragmentManager has already restored the pager's fragments under their switcher tags. The pager adapter, which is probably a FragmentPagerAdapter going by the `"android:switcher:" + R.id.pager + ":" + position` naming, finds those restored fragments by tag and shows them. The fresh instances are never attached. So the visible panel chooser has no handler, and the activity's fields point at fragments nobody sees.

To fix it, I look up each fragment by tag first, at index 0 and index 1, and create a new one only when the lookup returns null. Then `setHandler(this)` runs on whichever instance is actually in use. I am choosing this over making the fragments stateless or rebuilding the adapter, because it fits how the pager already handles fragments. I still need to check that the adapter's `getItem` returns these fields in the same order. A test should rotate the screen and confirm that the panel chooser still calls back into the activity.